The NPS screens (interval, menu, rate) still inject an `AnalyticsTracker` and take `PresenterFactory` from `app.util`. The rest of the app is standardising on one shared event bus and one presenter factory in `ui`. These screens should use them too, so there is one dispatch path and dependency wiring stays consistent.

Right now `IntervalFragment` gets an injected field named `router` whose type is `app.analytics.AnalyticsTracker`. The fragment then uses it to post `NpsRateAppEvent` when the interval is submitted. It also imports `PresenterFactory` from `app.util`. `MenuFragment` and `RateFragment` use the same pattern, and so do their hand-written injector classes. Elsewhere, `PromoPresenter`, `ShakeFragment` and `FavoritesFragment` are moving to `events.EventBus` and `ui.PresenterFactory`. Until these screens follow, the injected types no longer agree.

The smallest consistent step is to change the field type to `events.EventBus` and switch the import. I keep the field name `router` because `IntervalFragmentInjector.injectRouter` assigns to it directly and is updated in the same step. I could add an adapter that wraps the bus as a tracker, but that would keep two paths alive. The call that posts the event probably works unchanged, but the method name still needs checking against `EventBus`. A test should inject an `EventBus` through `injectRouter`, move the seek bar, and check that `NpsRateAppEvent` arrives carrying the position shifted by one.